The conversation-info screen reached from chat-record search decides whether a conversation is a group or a one-to-one chat by comparing `conversationType` against the bare numbers 2 and 1. These literals hide what they mean and can drift from the session-type definitions used elsewhere in the IM module. The checks should read as named session types, with the group icon and message loading behaving as they do today.

In the callback of `getMultipleConversation`, the activity shows `ivGroupTypeIcon` and picks the group default avatar when `info?.conversationType == 2`. Otherwise it falls back to the player default icon. In `loadMessageMore`, a non-null `info` with `conversationType == 1` goes to `searchLocalMsg`. Every other case, including a null `info`, goes to `getGroupMsgCleanTime` with `info?.groupID ?: ""`. The numbers are magic values. A reader has to know that 1 means single chat and 2 means group chat. If the SDK's values ever change, this screen would quietly show the wrong icon or run the wrong search path.

The module already has `IMConstant` in the config package, and I plan to use its `SessionType.GROUP_CHAT` and `SessionType.SINGLE_CHAT`. That keeps one source of truth, which is better than adding local constants in this activity. I still need to confirm that those constants hold the integers 2 and 1 and share `conversationType`'s type, so the equality checks compile and behave exactly as before. The null handling stays as it is: a null `info` still counts as non-group for the icon and still takes the group-clean-time branch in `loadMessageMore`. The only new import is `IMConstant`. Other files that use the same literals probably deserve the same cleanup, but that is separate. A test should check that a group conversation shows the group icon and a single chat triggers `searchLocalMsg`.